Group chat misbehaves in two situations. When the XMPP link has dropped and the user presses send, the message should not count as sent: the user should see a "发送失败" toast, the typed text should stay in the input box, and nothing new should be stored in the group's local message history. Leaving a group should also work even when the chat-room service never joined that group's room, ending with the "退出群组成功" prompt. Users lose typed text or get stuck in groups otherwise, so both cases need regression tests.

The existing group chat test already sends and receives one message each way through ChatRoomsActivity and checks that the list shows both. I extend it from that point. I call XmppConnectionManager.disconnect() to cut the link, type "还在吗" into chat_content and press chat_sendbtn. The test then checks three things. The latest toast is "发送失败". The input still holds the text. MessageManager.getMessageListByFromDB for groupId + ROOMS, page 1 of 10, still returns 2 rows. That rules out the send path clearing the box or saving a message the server never got. I suspect the send path does one or both of these today, but I still need to confirm it in the send handler.

The second case is a group created over HTTP (Urldata.Create_group with me and friend as members) after ChatRoomsService has already started. So the service probably never joined that room. From the chat screen, user_info opens CreateGroupActivity. Pressing dibu_bt and confirming with tishi2queding in the dialog starts the leave. I expect the leave code looks up a joined room and fails or throws when none exists. The fix has to let the server-side quit go ahead regardless. I await the prompt through TestServers.await rather than asserting at once, because the request runs off the main thread.

I drive both cases through the real screens instead of calling the managers directly. The bugs sit in the glue between the UI, the connection state and the service's room map. I also keep the send-failure check inside the existing test, because it reuses the already-set-up group and conversation. The row count of 2 depends on the earlier exchange being persisted, so that assertion is tied to the lines before it.